Clean up compiler and lint warnings in the office profile tests. Right now they have an unused local variable that holds the return value of office(...), imports that are out of alphabetical order, and an unused static import. That noise hides real warnings, and the tests should compile cleanly.

In profilePageShowsTheOfficeAndUploadsAndReplacesAGalleryPhoto, the test assigns the int from office("o@x.example", "pw") to a local named site, and nothing in the test reads it. The edit test does the same in editPageLoadsAndSavesEveryFieldWithCategoryRegionAndMapLocation. I keep the office(...) call as a plain statement, because it presumably sets up the office account that profile(...) logs into. Dropping it would change what the test does. Dropping only the variable changes nothing in behaviour.

The import block in the profile test puts android.widget.Button ahead of android.webkit.WebView. I move Button to sit beside TextView so the android.widget imports are grouped and sorted. In the edit test, assertTrue is imported statically but probably never used, so I remove it. The only check needed is that both test classes still compile and pass as before. No new assertion is wanted.